The upload service no longer compiles against the current `GridRequest` model, because that model's parameter names have changed. Posting an uploaded photo or video to the grid needs to work again, with the S3 URL, draft, index and local media identifier passed through correctly.

In `MediaUploadService`, once the upload to Amazon finishes, the service builds a `GridRequest` and posts it through `gridRepository.postGrid`. It passes `amazonImageUrl`/`amazonVideoUrl` (chosen by whether `mediaType` starts with "photo" or "video"), empty `videoId` and `videoDimension`, and `mediaId = localId`. The request model now seems to use `imageUrl`, `videoUrl`, `id`, `message` and `localId`. Named arguments with the old names no longer resolve. Nearby callers such as `GridInteractor` are being renamed the same way (`profileType` to `numTiles`, `localMedia` to `mediaList`).

I'll rename the arguments only and leave the values and selection logic as they are. `type` stays hard-coded to "photo" even for videos, which I'll leave alone. Mapping the old empty `videoDimension` to `message` is a guess I should check against the model. A test should confirm that a video upload fills `videoUrl` and not `imageUrl`, and that `localId` reaches the request.